If a video is paused and the user then drags the progress bar, playback carries on from the new point. But when the user leaves the screen and comes back, the video reloads paused instead of playing. A video that was playing when the user left should come back playing at the spot they sought to.

Right now pausePlay sets isVideoStop and resumePlay clears it. startPlay pauses at once whenever the flag is still true, so a paused video comes back paused after a reload. seekToPlay sets pageState to 4 and seeks the player directly. It never goes through resumePlay, so the video plays on while isVideoStop can stay true from an earlier pause. After a pause, seek and return, startPlay sees the stale flag and pauses a video that was really playing. The fix is to clear isVideoStop in seekToPlay right after seekPlayer. That is smaller than routing the seek through resumePlay, which might repeat other work I would first need to check. I also need to update the field's comment to say seekToPlay clears the flag.

A test should drive a real touch on the progress bar at three quarters, wait until the saved progress passes 10000 ms, and check pageState is 4. Then it should pause, stop, restart and resume the screen, and assert pageState is still 4 and the player position is still past 10000.